The profile tests cover a user's own timeline, but nothing checks what a visitor sees on someone else's profile, or that a long timeline keeps loading as you scroll. A visitor should get a follow control and no edit control. Scrolling to the end of the loaded posts should fetch the next page. Without a test, a broken pagination or a wrong control would go unnoticed.

ProfileActivity takes the profile owner through the "userid" intent extra and fills the beauty_list ListView. The adapter's count includes a header row. My plan is to have one account post 21 photo activities through /api/v1/user/activity/restaurant, then sign in as a different account and open that author's profile. The first page probably holds 20 posts, so the adapter count should settle at 21: the header plus 20 rows. That first-page size is my inference from the paging, so the test has to wait for that exact count before it checks anything. For the visitor, follow_txt should be shown and imageedit hidden, and I check both with TestSupport.shown.

For the scroll, setSelection alone probably isn't enough. The next-page request is likely fired from the adapter's getView or from a scroll callback near the last row, so I also render row 20 through the existing row helper. Then I wait for the count to reach 22, which is the 21st post arriving from the second page. Because 21 posts is exactly one more than a page, the test pins both the page boundary and the append, rather than a reload of the whole list.